The account API wrapper uses names that do not match the endpoints behind them. The call that posts to the logout endpoint is named as if it deletes the account. The call that sends an SMS code to the project revoke endpoint is named as if it only verifies the code. This misleads anyone reading or calling these methods. The names should say what each request actually does, with no change in behaviour.

Right now UserCenterApi.deleteAccount calls UserApiProvider.deleteAccountRequest, which posts to the logout endpoint. On success it runs SessionManager.logout(). UserCenterApi.verifySmsCode calls verifySmsCodeRequest, which posts to the auth/project/revoke endpoint with sms_code_id and sms_code and then clears the current account. Each name suggests the other operation, and AccountManager's logout path goes through a method called deleteAccount. That is the confusion I want gone. I rename the wrapper pair to logout and revokeAccount and the Retrofit pair to logoutRequest and revokeAccountRequest. I leave the URLs, parameters, null-argument guards and success handling as they are. I also update the comment in the logout success handler that refers to the other method by name.

The callers need the same update. AccountManager now calls UserCenterApi.logout. AccountViewModel's verifySmsCode now delegates to UserCenterApi.revokeAccount. I keep the view model's own method name so the UI side stays stable, though it may deserve a rename later. Any other call sites still need a search. A test should pin that logout reaches the logout endpoint, and that revokeAccount reaches the revoke endpoint with both SMS fields. It should also check that an empty userId still fails fast with the "argument invalid" error.